The surcharge dialog shown before a card payment misbehaves on some devices. Where the locale uses a comma decimal separator or digit grouping, the amounts it writes into the view cannot be parsed back, so the payment amount comes out wrong or the parse fails. The app also crashes when Android recreates the dialog, for example after a rotation or after the process is killed. Amounts should work the same in every locale, and recreation should close the dialog cleanly so the user can ask for the payment again.

Right now `df` is a bare `new DecimalFormat()` and `decimalFormat` is `new DecimalFormat("0.00")`. Both pick up the device's default symbols. The field comment says `df` gets limited to two fraction digits in onCreateView and is used by getValueWithoutRounding. Under a German or French locale these formatters write "12,50", and the bare one also groups thousands. That text then goes back through a parse, probably `Double.parseDouble`, which expects a dot and no grouping. I'm building both on `DecimalFormatSymbols.getInstance(Locale.US)`: "#.##" for `df` and "0.00" for `decimalFormat`. The output then always uses a dot and has no grouping separator. I'm not switching the parse side to a locale-aware NumberFormat, because the written text would still differ between devices. I'll check whether this surcharge text is ever shown to the user as localized money; if so, a plain US format is an accepted trade-off. One edge case: "#.##" drops trailing zeros, so 12.5 prints as "12.5". That still parses fine.

For the crash, the only constructor takes the Intent, so the framework cannot re-instantiate the fragment. I'm adding a public no-arg constructor. The Intent isn't saved anywhere, so after recreation `data` is null. In that case onCreateView dismisses the dialog and returns the view before setCancelable or any use of `data`. A test should check that "1234.5" round-trips under Locale.GERMANY, and that a fragment with a null intent dismisses itself without throwing.